The document merge servlet leaves its temporary files behind. Each merge writes the fetched data and the merged document to the temp directory, and they are only removed when the JVM stops, so they pile up for as long as the server runs. DOCX output is also served as "application/msword", which is the wrong type for a .docx file. These files should be gone once the response is sent, and DOCX downloads should carry the proper OOXML content type.

Right now merge() creates the .xmltmp data file with createTempFile, marks it deleteOnExit, and never deletes it. The FileWriter is only closed on the happy path, and the URL input stream is passed straight into IOUtil.copy without being assigned to xml, so the finally block never closes it. getTempFile() does the same for the merged .tmp file. Its own comment admits that deleteOnExit lets files accumulate. I'll hoist xmlDoc and writer out of the try so the finally block can close the writer, close the stream and delete the data file. In the request handler I'll delete mergedDoc after streaming it in both the DOCX and PDF branches, and also when the merge throws. deleteOnExit stays as a fallback. The DOCX content type becomes the wordprocessingml one.

The test should use a unique _fileName prefix based on nanoTime, check the new Content-Type, and then assert that nothing in java.io.tmpdir still starts with that prefix. The temp files take their prefix from the file name, so I'll name the data file after fileName + ".xml". That way both files share the prefix the test looks for.